Sharing a finished picture breaks on Android 7.x. There the share screen still hands other apps a plain file:// address for the image, for both the WhatsApp button and the general "more" share. The system refuses to pass file addresses between apps from Android 7 on, so sharing fails. It should use a content address on Android 7 and later, as it already does from Android 8.

A related problem: leaving the share screen for home should start MainActivity in a fresh task that replaces the old screens. Today it does not reliably clear what came before.

In ShareActivity, both sharing paths choose the image address with a version check. One builds the WhatsApp intent's EXTRA_STREAM. The other is shareCompat, behind the "more" option. Both switch to FileProvider.getUriForFile only when SDK_INT >= O. Below that they use Uri.parse("file://" + imagePath). Android 7 (N) already rejects file:// URIs crossing app boundaries, so devices on 7.0 and 7.1 get a failed share. I'm lowering both checks to N. The FileProvider path and SHARED_PROVIDER_AUTHORITY already work from O, so nothing new is needed there. Older devices keep the file path.

callBack sets only FLAG_ACTIVITY_CLEAR_TASK on the MainActivity intent. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing useful. I'm setting both flags. The "onBackPressed" branch still just calls finish(). I'm also adding an onDestroy that calls destroy on mAdView when it exists, so the banner doesn't outlive the screen.

For tests in SaveShareTest, the existing share test already checks for content schemes at the default SDK. I'll force Build.VERSION.SDK_INT to N with ReflectionHelpers. Under that setting, tapping both whtsappLayout and moreLayout must put a content-scheme EXTRA_STREAM in the chooser's inner intent. The real SDK_INT has to be restored in a finally block so other tests aren't affected. In the rate-us counter loop, any MainActivity start must carry both NEW_TASK and CLEAR_TASK. The intent can be null on iterations that don't go home, so that assertion has to allow for it.